The account settings screen crashes on save when the longitude or latitude field is empty or holds a partial number such as "-". It can also crash when the keyboard is hidden while no view has focus. Clearing a coordinate field should not crash the app. The screen should keep the previously selected location and still save the other settings.

When the form is read, the code takes the text of longitudeInput and latitudeInput and passes it straight to Double.valueOf to fill selectedLongitude and selectedLatitude. An empty or partial entry throws NumberFormatException, and the activity dies. I plan to catch that exception and leave selectedLongitude and selectedLatitude holding the previously chosen point. I am not adding a validation toast, because the intent is that a blank field is simply not sent. I still need to check that saveUser really skips empty longitude and latitude strings. If only one value parses, the first assignment may already have happened, so the pair can be mixed. That is worth a look.

hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when saving is triggered from a navigation-bar button and no EditText has focus. I will use the decor view's window token, which is always there. The test should clear latitude, save, and assert that the stored lat stays at its earlier value, 30.259.